The video view code is hard to read. Its progress-update handler sends and removes messages with a bare `0` instead of a named message code, so it is unclear which loop a call starts or cancels. The player callbacks use meaningless parameter names like `arg0`, and there are small oddities such as a redundant cast and a throwaway boolean. The sibling list-view classes are being tidied the same way. I want this view brought in line so the progress loop and listeners read clearly, with no change in how playback, the countdown text or cleanup behave.

Right now the handler in `MediaView` reschedules itself with `sendEmptyMessageDelayed(0, 100)`. Both cleanup paths cancel it with `myHandler.removeMessages(0)`: one next to `setLastPlayedpercentagePoint(-1)`, the other after `stopPlayback()` and `recordEndcardview()`. The literal `0` gives no hint that these calls belong to the progress loop. The list-view classes already use `PROGRESS_CHANGED` for the same purpose, and I'm moving their leftover literal uses to it too. So I'll use that name here for the reschedule and both removals. Before doing it I still need to check that `PROGRESS_CHANGED` is declared and in scope for this handler. Its value must equal `0` and whatever `what` `handleMessage` tests for, and whatever first starts the loop must use the same code. Otherwise the loop would silently stop rescheduling, or the cleanup would stop cancelling it.

The rest is local tidying. The countdown is computed as `(int) (duration / 1000 - i / 1000)` and the result goes into an `int`. I'll drop the cast, which only compiles if both operands are already `int`, and the compiler will confirm that. In `onPrepared` the mute check stores `mVideoAd.isMute()` in a `temp` variable and then negates it. I'll call it directly in the condition and keep the condition exactly as it is. I'll rename the `MediaPlayer` parameters of `onPrepared` and `onCompletion` from `arg0` to `mp`; neither body reads that parameter.

None of this is meant to change behaviour, so a test should pin down what already happens. The remaining-seconds text keeps updating roughly every 100 ms during playback. After either cleanup path runs, no further progress messages are handled, so the played percentage and `endTime` stop changing. Completion still records `1f` and sets `watchedMillis` from the duration. It is also worth asserting that after cleanup the handler holds no pending message with the progress code. That catches a mismatch between the constant and the code `handleMessage` expects.